On the Ask a Question form, submitting goes wrong in three ways when the user has no saved screen name. With the screen name field left empty, Submit does nothing and gives no hint that a screen name is needed. If saving the screen name fails, the next Submit posts the question anyway, as though the name had been saved. If the profile has not loaded yet, Submit can crash. Submit should ask for a screen name when it is missing, never post without a saved one, and not crash.

Right now the submit handler reads `mProfile.getScreenNames()` without a null check, so a tap before the profile arrives probably throws. When the profile has no screen name, the handler checks the field with `TextUtils.isEmpty`. If the field is empty it skips `postScreenNameToUserProfile()` and shows nothing. When the field has text, `postScreenNameToUserProfile()` writes the new ScreenNames into the cached `mProfile` before the update call. On a non-200 response that value stays in the profile. The next Submit then sees a screen name and takes the direct `postQuestionOnServer()` branch, posting under a name the server never stored.

I will handle these separately. For a null profile, I will call `getProfileDetails()` again and send nothing, so that a later submit has real data. For the empty field, I will replace the bare emptiness test with a validation call, `checkScreenNameAvailable()`, which must return false and show the required marker. I still need to check that it exists and that it shows "Please choose a screen name." For the failed update, I will remember the previous ScreenNames before overwriting them and restore them in the error branch. I prefer this to setting the name only after success, because `UpdateProfileTask` takes the profile it sends, so the new name has to be in it when the call goes out.

The UI test should open the form, enter only a question, and tap Submit. It should then assert that the screen-name prompt appears and that no request to POST /sal/v1/questions is made. A second case would cover a failed profile update followed by a resubmit.